The view-binding classes for adapter view holders look up their views through several `ViewFinder` helpers imported from different packages (`viewutils`, `binding`, `bindingutils`). They should all use ButterKnife's own lookup helper, so the bindings stay consistent with the ButterKnife `Unbinder` they implement.

In this avatar binding for `LiveUserAvatarAdapter.ViewHolder`, the constructor fills `mCivUserAvatar` by calling `ViewFinder.findRequiredViewAsType` from `viewutils`. The class already implements `butterknife.Unbinder`. In the sibling bindings, `ViewFinder` comes from `binding` or `bindingutils`, and most of them call `findViewAsType` rather than the required variant. That mix of packages and method names is the problem. I would rather point everything at `butterknife.internal.Utils.findRequiredViewAsType` than standardize on one of the local `ViewFinder` classes. It matches the library these bindings are built against, and it gives every field the same behavior.

Here the change is just an import swap plus the call site. The view id, the "field 'mCivUserAvatar'" description and the `CircleImageView.class` type all stay the same. The other holders need the same edit. For the ones that used `findViewAsType`, this is probably stricter about a missing view, so their layouts still need a look. A test should bind each holder against its real layout and check that every field is populated with the expected type.